The maid inventory screen's entity preview call carries a redundant "0f +" in front of the horizontal look angle. It adds nothing and makes the line harder to read. Tidy it away while keeping the preview's position, scale and mouse-following behaviour exactly as they are now.

When NearestMaidProcedure returns a LivingEntity, the screen's render path calls InventoryScreen.renderEntityInInventoryFollowsAngle at offsets 128 and 59 from the screen's left and top, with scale 25. The horizontal angle is written as 0f plus the float-cast arctangent of (f_97735_ + 128 − mouseX) / 40.0. Adding 0f to a float changes nothing, so the leading term is noise. The vertical angle already uses the bare cast form. I am dropping the 0f so both angle arguments look the same. The cast stays, because Math.atan returns a double and the method takes floats.

Nothing else in the call moves: the instanceof guard, the offsets, the scale, the vertical angle and the tooltip call after it all stay as they are. This is part of a wider cleanup of redundant casts and wrappers in the procedures, so there is no behaviour to test. A quick check that the maid preview still follows the cursor is enough.